The add-request screen has several bugs that lose data or crash. Rotating or pausing while a mandatory dropdown (such as site or category) is open crashes the app. When SUBCATEGORY sits above CATEGORY in the field list, or ITEM's position shifts while SUBCATEGORY moves, the fields end up in the wrong order or an entry is dropped. When no site record is selected, the site name can crash or be lost. And the title and description a user has typed are wiped once the sites list finishes loading. All four should be fixed so the form keeps the user's input and field order.

When the popup state is handled and a HybridICSSpinner is showing its dropdown, the code dismisses it and casts `spinnerView.getTag(R.id.position_key)` straight to Integer into `currentViewIndex`. The comment admits that tag is set only on spinners added to contentLayout, yet it assumes the open spinner is never mandatory. For a mandatory spinner the tag is null, and unboxing it into the int index throws. I read the tag into an Object and assign only when it is non-null. For mandatory spinners `currentViewIndex` is then left as it was, probably -1, so the later `currentViewIndex != -1` restore check skips them. That seems better than inventing a position for views that are not in contentLayout.

In `reorderTheListWrtCategorySubCategoryItem`, SUBCATEGORY is inserted at i+1 and its old entry removed. If it sat below CATEGORY, the old index is shifted by one, hence the +1. If it sat above, removing it moves CATEGORY up a slot, but `i` still points to the old slot. Then ITEM is inserted at i+2 in the wrong place. I decrement `i` in that branch. ITEM's index was also read before SUBCATEGORY moved, so after the move it can point one slot off. The removal may then delete the wrong entry. I re-read `itemObjectPos` with `propertyList.indexOf(reqObjItem)` just before ITEM's insert. The existing `i < itemObjectPos` and +1 logic then works on current positions. I update the Javadoc to say SUBCATEGORY's position is taken before any move and ITEM's after.

When reading the site name, the code first takes the text from the site view's float label. It then calls `siteObject.getString("SITENAME")` without checking siteObject. If no site record was chosen, that throws, and the JSONException catch will not stop it. I guard the lookup with a null check. With no record the typed text from siteView stays in use, and with one the record's name still wins as before.

After the sites list arrives, the callback calls `populateLayout()`, which probably rebuilds the form and resets the title and description views. I capture the title text before the rebuild and write it back after. For the description I take a SpannableStringBuilder copy, not the live Editable, since the rebuild may clear or reuse that buffer. I restore it with BufferType.SPANNABLE so any formatting spans survive. This keeps the change local and does not touch populateLayout, whose other callers I still need to check. Putting the save and restore there instead could affect flows that rely on a clean form.

Tests should cover four cases. First, a configuration change with a mandatory spinner open must not crash and must leave the index unchanged. Second, the orders SUBCATEGORY, CATEGORY, ITEM and CATEGORY, X, SUBCATEGORY, ITEM, plus ITEM above CATEGORY, must come out as CATEGORY, SUBCATEGORY, ITEM, followed by the rest with no entry lost or duplicated. Third, a null siteObject must keep the typed site name. Fourth, text typed before the sites load must still be in the title and description afterwards.